In the zip-extraction code of KtHttpUtil, the local variable holding each extracted entry's destination is called `file1`. The name says nothing about what it holds, which makes the extraction loop harder to read and review. It should have a descriptive name, with behaviour unchanged.

When the loop reaches a file entry, it builds a `File` from `parentFile` and `zipEntry.name` and stores it in `file1`. It then compares that file's canonical path against `parentFile`'s canonical path plus `File.separator` and throws an `IOException` if the entry would land outside the target directory. After that it deletes any existing file at that path and opens a `FileOutputStream` on it. `file1` appears in the path comparison, the existence check, the delete and the stream constructor, and a reader has to trace back each time to learn it means "where this entry is written". I'm renaming it to `entryFile`, which pairs naturally with `zipEntryName` on the line above.

This is a rename only. Every use is inside this one block, so no other code depends on the name. The comparison string, the exception message and the write logic stay as they are. No new test is needed. Existing extraction tests, if any, should pass unchanged, including any that feed an entry name resolving outside the directory and expect the exception.